Several Compose call sites still call rememberComposableLambda through the Expect_jvmKt facade class. That ties our code to a JVM-specific file class rather than the runtime's public top-level function. We want these sites to use the top-level function directly, consistently across the listed files.

Right now ListItemSlotProviders builds the content for Stack.CompositionLocalProvider by calling Expect_jvmKt.rememberComposableLambda with key 1260045569, a HomepageContent instance and the composer. LocalViewConfiguration is overridden with resolvedConfig only for this provider. The qualified name points at a generated file-class facade, which is probably platform-specific and brittle. The clean fix is to import androidx.compose.runtime.internal.rememberComposableLambda and call it unqualified. The arguments stay as they are: the key, the lambda instance and the composer, plus any trailing parameters at the call site.

The same swap applies in ListItemIconButton, BookmarksComposeLambda, the HintHandler lambda, ListItemSlotContent and ListItemLambda0. In ListItemLambda0 the result is still typed as ComposableLambdaImpl, and I still need to check that the top-level function returns that type. I'm not adding a wrapper, because that would only add another layer of indirection. A test should check that each slot still renders the same content and that the LocalViewConfiguration override stays scoped to this provider.